The logging and threading helpers in the SDK's media client are called by names that say nothing about what they do. The thread-check helper is `logWx`, with methods such as `valueOf()` and `values()`. The logger is `com.netflix.mediaclient.b.valueOf`, whose methods `values`, `NetworkError` and `JSONException` hide that they log at debug, info and error level. Anyone reading `EventManager` and its neighbours cannot tell what a call does without digging into it. I want these helpers and their call sites to have descriptive names, so the event dispatch and logging code can be understood and maintained at a glance. Behaviour must not change.

In `EventManager`, each dispatch method calls `logWx.valueOf()` before it loops over `handlers`. Those methods are `onUserStateChange`, `onNetflixUiVisible` and `onNetflixUiHidden`. From the way the same class is used elsewhere, the call is probably a thread assertion that accepts any thread. In `NetflixUiHostImpl`, `logWx.values()` decides whether to run on the spot or post to `logWx.NetworkError`, so `values()` is a main-thread check and `NetworkError` is a main-looper handler. The logging calls in the UI visibility listener and the foreground tracker's `onBackground` go through `b.valueOf`. Going by their tags and messages, `values` is debug, `NetworkError` is info and `JSONException` is error. None of that shows at the call site, which is the whole problem.

I'm choosing to rename the helpers themselves: `logWx` becomes `ThreadUtils`, with `anyThread()`, `isMainThread()` and `MAIN_HANDLER`, and `b.valueOf` becomes `SdkLog`, with `d`, `i` and `e`. I could instead wrap them in local aliases or add comments at each call, but that leaves the confusing names in place and duplicates the explanation everywhere. Renaming once, at the source, fixes every reader. The same applies to a few neighbours I touch at the same time. In `NetflixSdkImpl`, the crash reporter singleton becomes `CrashReporterProvider.Companion.get()`, with `init`, `getConfig` and `leaveBreadcrumb`, and the uncaught-exception installer becomes `CrashReports.installCrashCatcher`. In `UserAgentImpl`, `msl.values` becomes `MslAgent` with `hasCredentials`, and `ConfigurationAgent.Request()` becomes `getEsn()`. I'm keeping the `b` and `c` package segments, so only class and member names move.

Every caller has to move together, or the build breaks. I need to update the import in `EventManager`, `NetflixSdkImpl` and `NetflixUiHostImpl`, and every fully-qualified `com.netflix.mediaclient.b.valueOf.*` call. That includes the `hideNetflixMenu` failure log, which passes a `Throwable` to `e`, so `SdkLog.e` must keep that overload. Kotlin callers that imported `b.valueOf` need the new import. Other files probably reference these helpers too, so I still need a project-wide search for leftover uses. Any reflection or keep rules naming the old classes also need a look. The format strings and tags, such as "nf_eventMgr" and "onBackground:: received", stay exactly as they are.

Since nothing should behave differently, the tests should confirm equivalence rather than new logic. Dispatch should still reach every registered handler for user state changes, UI visible and UI hidden. A visibility callback of true should still route to `onNetflixUiVisible`, and false to `onNetflixUiHidden`. `onBackground` should call `Request()` on the session when one is set, and only log an error when it is null. `NetflixUiHostImpl.onMain` should run inline on the main thread and post otherwise. A clean compile across the project is the main guard.